Several screens and adapters import SkinCompatResources under the alias d_2. The alias is cryptic and hides which class supplies the skinned theme colours. The import and its call sites should use the plain class name, with no change in behaviour, so the code reads clearly.

In ForgetPasswordActivity the skin-support resource class is imported as d_2. The submit button's disabled colour comes from d_2.getColor(this, R.color.global_themeDisableColor). The name is unclear and says nothing about the class behind it. Nothing clashes with the real name SkinCompatResources, so an alias is not needed. The same alias shows up in ChangePasswordActivity, RegisterEmailActivity, BindActivity, SetPasswordActivity, IdentityVerificationActivity and the two delivery adapters. I want them all to read the same way.

I will drop the alias from the import and call SkinCompatResources.getColor directly. The arguments and the button setup around the call stay exactly as they are. I considered switching to ContextCompat.getColor, which one adapter already uses for a non-skinned colour. I reject it because that would bypass the skin lookup and change how themed colours resolve. Since this is only a rename, a compile check plus a quick look at the disabled submit button colour should be enough.